The transform actions (flip horizontal, flip vertical, rotate 90, reset) don't build against the transform submenu view. They need to read the item being edited, but the view keeps that item and its accessor private. The view should expose the item so the listener compiles and consecutive flips keep accumulating.

EditorSubMenuTransformView keeps two fields, currentItem and pendingItem. Its getItem returns pendingItem when one exists, falls back to currentItem, and throws if neither is set, which means setItem was never called. Because edits chain on pendingItem, two flips in a row build on each other instead of both starting from the original. TransformClickListener is being reworked to call transformView.getItem() and copyWith. That accessor is private, and so is currentItem, so the listener can't compile.

I'll just drop private from getItem and currentItem. I won't add a separate read-only property, because getItem already carries the pending-over-current rule the listener needs. A new property would mean writing that fallback a second time. Making currentItem public also lets outside code assign it, which I accept for now. Tests should check that two quick flips stack through pendingItem, and that calling getItem before setItem still throws.